The tariff filter screen is wired to the commission feature's tariff selector. That selector loads tariffs from the commission API and writes them into a shared commission presenter. The filter screen should not depend on or touch the commission flow. It should be given a tariff selector that belongs to the tariff filter package, so opening the filter no longer pulls in the commission repository, its network API or the shared commission presenter.

Right now filterTariffsViewModel gets its selector through a Provider over c_app_commission_TariffSelector. That lazy value is an app.commission.TariffSelector built from a TariffLoader and a TariffMemoryWriter. The loader wraps a DriverAutoRepository over the CommissionApi retrofit service, and both loader and writer share a lazily created CommissionsPresenter. So the filter screen's selector is tied to commission state and to a separate API call. It also shares one presenter instance with whatever else uses it. I want the filter to use app.tariff.filter.TariffSelector, constructed with no arguments, the same way UnselectedTariffFilter is created inside its own Provider. Each Provider call then probably yields a fresh selector instead of the cached lazy singleton. That matches the neighbouring use cases, which build new instances per call.

Once that happens, nothing in this block reads c_app_commission_TariffSelector or c_app_commission_CommissionsPresenter. I drop both lazies here rather than leave dead wiring behind. Before deleting them I still need to check that no other part of the component references those names, since the presenter may be meant for commission screens elsewhere. I also have to confirm that app.tariff.filter.TariffSelector exists with a no-arg constructor and satisfies the parameter type FilterTariffsViewModel expects. A test should build the view model through the component and confirm it resolves the filter-package selector. It should also confirm that selecting tariffs makes no CommissionApi call.